The analytics calls on the Personal Info screen no longer match the shared AppLogger API. The screen-view event type and the Firebase event's argument names this file uses are out of date, and so is the way it turns a success flag into its "type" string. The other account and login loggers are being moved onto the same API. This file needs the same treatment so the module compiles, while every event keeps its current name, control, screen "PersonalInfo" and extra values.

Today this logger builds a `ScreenView("PersonalInfo")` event when the screen opens. Its Firebase events for Done, Delete and the two ID.me cases pass `screen = "PersonalInfo"`, and the ID.me ones also pass `additionalValues`. The popup case computes its "type" with `AnalyticsEventParam.toSuccessOrFailedString(isSuccess)`. The sibling loggers show the shared API settling on one `AppLogger.LogEvent.Screen(name)` for screen opens. On `Firebase` they use `screenName` and `params` for the named arguments, and the success helper is used as an extension, `isSuccess.toSuccessOrFailedString()`. So this file probably just stops compiling against the new API, and it needs to follow.

I'll make the same mechanical move the other files make. The screen-open call becomes `Screen("PersonalInfo")`, `screen` becomes `screenName`, and `additionalValues` becomes `params`. The positional first argument ("Done", "Delete", "ID.me") and `control` stay as they are. For the helper I import `AnalyticsEventParam.toSuccessOrFailedString` and call it on the Boolean. I'm not adding a local wrapper or a compatibility shim on `AppLogger`. The other call sites go straight to the new form, and a shim would leave two ways to log the same thing. The `AnalyticsEventParam` import may become unused once the extension is imported directly; that is worth a look.

The main risk is changing the event payload by accident. The keys "values" and "type" and the values inside them must stay identical, and so must the screen string. Any logger tests should check that each method other than `logScreenOpened` emits a `Firebase` event with `screenName` "PersonalInfo", the right control, and the same `params` map. For the popup, the "type" value should match both outcomes of `toSuccessOrFailedString`. `logScreenOpened` should emit a `Screen` event. Existing tests or fakes that match on the old event types will need updating too.